The change-password tests open ChangePasswordActivity directly, so no test shows that a member can reach it from the account screen's menu. The account hub test used to confirm that every menu row starts the right screen, but that check only read the started intent and never drove the screen itself. The happy path for changing a password should begin on the account screen: tap the change-password row, then complete the change there. The refusal cases can keep opening the screen directly. This matters because a broken menu entry would otherwise go unnoticed.

Right now the `change` helper in ChangePasswordTest builds its own ChangePasswordActivity with Robolectric.setupActivity, fills in the three password fields and returns the activity. Every test goes through it, so every test starts cold on the change-password screen. The account hub test stops walking the whole menu and now covers only the rows no other test takes, along with the club shortcuts. That leaves this test responsible for the change-password row, which sits at index 6 of the menu.

I change `change` so that it takes the activity as a parameter instead of creating one. `newPasswordSignsIn` gets its screen by opening Screens.account() and tapping menu row 6 through Screens.menu. Screens.menu probably returns an ActivityController, so I call get() on it. This is the same way GiftChecksTest, ProfileTest and ChildrenTest reach their screens now. The two refusal tests, the wrong old password and the empty/unequal fields, pass in Robolectric.setupActivity(ChangePasswordActivity.class). Running the hub again for each of them would repeat the same navigation check for nothing.

I could keep a no-argument `change` overload and add a menu-based variant beside it. An explicit parameter keeps a single helper and makes each test show where its screen comes from. The success test should still pin down the "Şifrenizi Başarıyla Değiştirdiniz" modal title and then the login with the new password. If row 6 ever stops starting ChangePasswordActivity, Screens.menu should fail there instead of the test quietly checking the wrong screen. I still need to confirm that Screens.menu checks the class of the started activity.